The video view's measuring code is cluttered with explicit float casts that Java already performs on its own. These casts add noise and probably trigger redundant-cast warnings. I want them gone, with the scaled video size computed exactly as it is now.

In the measuring code, `scaleFactor` is declared as a `float`. It takes the larger of `mSize.y` and `mSize.x`, which are cast to `float` first. Then `_videoWidth` and `_videoHeight` are each cast to `float` before being divided by it. Once `scaleFactor` is a `float`, those casts do nothing. Assigning an int to it widens automatically, and an int divided by a float is already float division. So `Math.ceil` gets the same value and `newWidth` and `newHeight` come out the same. I keep the `(int)` casts on the `Math.ceil` results, because those narrow from double and are needed.

The risk is changing the type of `scaleFactor`. If it ever became an int, the divisions would quietly turn into integer division. I leave the declaration as `float`. A test should check the measured width and height for a non-square video in both portrait and landscape sizes, and confirm the values match what the code produces now. The same kind of redundant cast appears in CoverFlow2's rotation-to-index code and goes away at the same time.